The exit-confirmation handlers in the missing-person screens keep the user's Yes/No answer in a variable called `vv`. The name says nothing about what it holds, which makes these handlers harder to read and review. It should get a meaningful name, with no change in behaviour.

In ViewMissingPersonRegistration's close handler, `JOptionPane.showOptionDialog` returns the index of the chosen button, and that result goes into `vv`. "Yes" is the first option, so only an index of 0 equals `YES_OPTION` and calls `close(true)`. "No", which is preselected, and closing the dialog (-1) both leave the frame open. The logic is right. The problem is only that `vv` says nothing, even though the comment above it already explains what the value means.

I'm renaming it to `choice`, which describes what it holds. I'm not restructuring the handler or pulling out a shared helper, because this is purely a readability fix. The same `vv` pattern appears in the sibling missing-person frames, in the dialog results and in the `ViewUtils.clearFormToBlank` results, so I'm renaming those too to keep the files consistent. The variable is local, so no callers are affected. Existing behaviour should hold: only the first button closes the frame, and No or dismissing the dialog keeps it open.